The item class is read through many different field names for the same data. The mail screen uses bagIndex and animIndex, other screens use slotIndex, subType, rank, state or colorIndex, and some use x or uid for the item id. This makes it hard to tell which packet byte or icon frame comes from what. The item's bag slot and quality should be read the same way everywhere, including the mail screen, with no change in behaviour.

In the mail screen, the attachment packet writes each item's itemId as a short. After it comes a single byte read from item.bagIndex, which is the item's position in the bag. The same bagIndex is copied into tempName when the list of attached items is gathered, both in the full pass and in the pass that skips the slot being replaced. When an attachment is shown, the slot icon's animIndex comes from attachitem.animIndex, which is really the item's quality frame. Other screens reach the same two values through slotIndex or subType for the slot, and through rank, state or colorIndex for quality. The item class is being moved to single names, slot and quality, so every reader has to follow, and this file still refers to the old names.

The fix is a rename at each place this file reads those fields: slot where it reads bagIndex, and quality where it reads animIndex on the item. I keep the slot icon's own animIndex as it is, because that belongs to the sprite, not the item. The bytes sent and the frame chosen must not change. A test should attach several items, possibly with one slot replaced, and check that the request body has each itemId followed by the right slot byte, in the same order as before. It should also check that the icon frame matches the item's quality. I should also look for any remaining readers of the old names elsewhere so the build compiles.